The collection, genre, update and table lists import their click listener from several different packages, with differing method names. The Glide image loads call unclear one-letter methods. Click handling should come from one shared listener used the same way in every list, and image loading should be readable.

Right now CollectionViewHolder imports CollectionClickListener from app.ui.click and calls onCollectionClick. Other screens pull a listener of the same name from app.listener, app.listeners, wc or callbacks. The image request chains .Y(...) and .j(...) with the same holder drawable, and I can't tell what those methods mean. I'll point every user at one generic CollectionClickListener<T> in a listener package with a single onItemClick(item: T) method. I'll also write the Glide calls as placeholder and error, keeping img_holder_list_big for both.

Call sites have to follow. GenreAdapter passes null to mean "all genres", so its type parameter has to become SongCategory?. The artist holders move to listener.ArtistClickListener and its onArtistClicked. UpdateViewHolder's clearClickListener becomes unbind. A test should check that tapping a collection row delivers that exact item through onItemClick, and that genre position 0 delivers null.